The application object's accessor for the logged-in patient user is being renamed, and every screen still reads the user through the old name. The patient-record selection screen needs to follow the new name so the project keeps compiling, with its default-card behaviour unchanged.

In this activity the current user is read through app.getUser() in three places. The loop over patList takes the record whose isDefault equals "1", stores it as userPat.defaultPatRecord and writes the user back with app.setUser. When no default is found (needContinue stays false), defaultPatRecord is cleared to null and written back the same way. applyDefaultFlag copies illPatRes.isDefault onto userPat.patRecord and calls setPatRes. None of that logic needs to change. Only the read accessor moves to getUserPat, which the other activities are switching to at the same time. The old name probably goes away, so leaving it here would break the build.

I keep app.setUser as it is, because the write side is not being renamed. That leaves the getter and setter names asymmetric, which is worth a later look. I am also not adding null checks here: these paths dereference the result directly, as they did before. A test should show that choosing a default card still updates defaultPatRecord and that having no default still clears it.